The XML schema panel casts the result of resource.getImportedAssemblyList() down to NdImportedAssemblyManager each time it reaches the .NET imported-assembly manager. Callers should get the manager type directly, without these casts, so the code is cleaner and a mismatched type fails at compile time rather than at run time.

In the .NET-enabled branch that imports assemblies, and in the branch that handles an unused type, the panel fetches resource.getImportedAssemblyList() and immediately casts it to NdImportedAssemblyManager. It then calls methods such as isImported on it. The cast exists only because the accessor is declared with a broader return type than callers need. I am narrowing the accessor's declared return type to NdImportedAssemblyManager in the resource class, which is a change to another file. The casts here then become redundant, so I drop them. I prefer this to keeping the casts, because repeated downcasts hide the real contract and would fail only when that code runs.

Other callers of getImportedAssemblyList still need a look. Their casts become redundant too, and any code that overrides or implements this accessor has to return the narrower type. A compile of the whole project should catch any I miss. Nothing in the logic changes, so a test only needs to confirm that importing assemblies and the isImported check behave as before.